The Q&A tab builds its pieces by hand instead of using the shared components the app already has. Guests see a bare line of text with a button, not the sign-in card used elsewhere. The tab's header (title, ask a question, my Q&A, favourites filter) exists only inline in the tab screen. The dropdown field re-implements the shared dropdown field. I want the guest view to show the standard sign-in card, the header to be a reusable piece, and the dropdown to reuse the shared field, so that the tab looks and behaves like the rest of the app.

Right now guestQAPrompt renders a centred Column with a titleMedium "Sign in to read and ask questions" text and a Button labelled "Sign In", taking a plain () -> Unit. The qa tab screen puts its title and three actions into a TopAppBar. Those actions are a ChatBubble icon to ask, a List icon for my Q&A, and a favourite toggle. Each one routes to "login" when the user isn't ready. dropdownMenu builds its own OutlinedTextField plus ExposedDropdownMenu inside ExposedDropdownMenuBox, even though DropdownMenuField describes exactly that: a read-only anchored field with a menu whose open state lives in a MutableState.

The guest view should be the card the app already has. GuestQaCardContent holds the icon, title, hint and sign-in button, and it takes a ButtonAction. So guestQAPrompt's parameter becomes a ButtonAction, and the prompt becomes a Card with that content inside. GuestQaCardContent is a three-argument function object over a ColumnScope, a Composer and an Int. I call it from within the Card's content with the column scope, currentComposer and 0. Passing 0 for the changed flags means nothing is known about the arguments, so the content compares them itself and never wrongly skips. I considered re-writing the card's body inline, but that would duplicate what GuestQaCardContent already owns, including its shared icon and button colour.

For the header I want a standalone composable that takes the three callbacks and showOnlyFavorites. It lays out a Row with the "Q&A" title weighted to fill, then the ask, my Q&A and favourites buttons. The ask button's content is ChatBubbleIcon, the existing icon object referenced at QAView.kt:210. Its exact form is unclear, so I reach it through INSTANCE and cast it to a composable lambda rather than duplicating the icon. My Q&A uses the auto-mirrored List icon. Favourites switches between Favorite and FavoriteBorder based on showOnlyFavorites. The header does not decide where a guest goes. The "login when not ready" routing that the old TopAppBar did inline must move into the callbacks the tab screen passes, and that screen probably now reads readiness from appState.enabled. I need to check that each caller keeps that routing.

For dropdownMenu I keep the remembered expanded state and the ExposedDropdownMenuBox. I delegate the field and menu to DropdownMenuField, invoked with the box scope. That class is now a composable operator invoke, and its last callback returns a String, so it serves as the item label. The generic list is handed over as List<Any?>. The selection and label callbacks cast items back to T under an unchecked-cast suppression. The only values that flow back are elements of items, so the cast holds. The field's text stays selected?.let(itemLabel) or empty, and the label is still translated. I'll check that DropdownContent closes the menu on pick, as the inline code did by setting expanded to false.

Imports follow from this. I need Row, the auto-mirrored List icon and currentComposer. The ExposedDropdownMenuAnchorType, DropdownMenuItem and related imports may no longer be needed here, so that needs a look to avoid warnings.

Tests should pin down four things. The guest card renders and its button fires the ButtonAction passed in. The favourites icon flips with showOnlyFavorites, and each header button calls its own callback. Picking a dropdown item calls onSelectionChange with the typed item, shows its label in the field, and collapses the menu. In the tab, a guest tapping any header action should still land on the login route.